Each of the reverseString variants in ArrayAndStringUtils (reverseString1 through reverseString6) builds the reversed string twice. It keeps the first result in a local and discards the second, which is never read. The duplicate work wastes an allocation and a full pass over the input on every call. It also makes a reader wonder whether the second copy was meant as a check. Similar helper classes have the same pattern. Each variant should do the reversal once, with the same result and the same behaviour on null input as now.

Each reverseStringN method in ArrayAndStringUtils is a one-liner. It assigns new StringBuilder(s).reverse().toString() to a local a. It then computes the identical expression into b and returns a. Nothing reads b, so it has no effect on the return value. Its only cost is a second StringBuilder, a second character copy, and a second String allocation per call. There are six such methods, and the sibling classes NumericHelpers, ArrayMath2 and ArrayStringUtils4, plus one more class, repeat the pattern under various local names (r2, b, check1..check4, reverser). I am treating them all as one cleanup.

I want to keep the change to a minimal deletion of the dead local. I considered collapsing each body to a bare return of the expression, or having the numbered variants delegate to a single implementation. Either is tempting, since all six bodies are identical. But the variants are separate public methods, and callers or tests may treat them independently. Restructuring them is a different job. Keeping the local a and its return leaves each method's shape, signature and Javadoc untouched. The existing comment about StringBuilder.reverse keeping surrogate pairs in order stays accurate, because the single remaining reversal is the same call.

On edge cases, a null s still throws NullPointerException from the StringBuilder constructor in the first expression. That happened before the duplicate was ever reached, so null handling is unchanged. An empty string still returns an empty string. Strings with supplementary characters still come back with their surrogate pairs intact, because the same reverse() call produces the value. The discarded second computation could only have thrown where the first already did, so dropping it loses no exception path. The neighbouring methods (sumWithTryCatch, parityGatedSum4, isPalindromeChars3) are not part of this, and I leave them alone. Any other classes carrying the duplicated reversal probably need the same treatment, and I should search for them.

A test should pin the observable contract of each variant so the edit is provably behaviour-preserving. An ordinary ASCII string should reverse, for example "abc" to "cba". The empty string should map to itself. A string containing a character outside the BMP should reverse with its surrogate pair in the correct order. Null input should raise NullPointerException. Running the same assertions across reverseString1 through reverseString6 guards against one variant drifting from the others.